The layout code in the search item, playback controls, track lists, modal sheet, chart buttons and track rows writes each node's composite key hash through a helper called `d1.a_2.p`. That name says nothing about what the helper does. Anyone reading these composables has to look it up before they can follow the node setup. The call should read plainly as setting the composite key hash, with no change in when or how the hash is written.

Right now every node setup in this lambda (the row, the column and the streams node) follows the same guard. It checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the hash. Only then does it call `d1.a_2.p(hash, composer, hash, setHash)`, where `setHash` is the composite-key-hash setter from `ComposeUiNode.Companion`. The guard is fine. The problem is that the callee's name is unclear and hides its purpose. The same unclear call appears across many composables: PlaybackControlsRow, TrackItemsContent, ModalSheetContent, ChartButtonsContent, TrackRow and others. ModalSheetContent also has a similarly unclear `A0.K_2.j` string helper.

I will route these calls through a helper whose name states its job, `OutlinedNodeHelpers.setCompositeKeyHash`. The argument order and the surrounding guard stay exactly as they are. Changing the name alone keeps the risk low. Folding the whole guard into the helper would be tidier, but it would change the structure at each call site and deserves a separate look. I will keep the four-argument form, hash, composer, hash, setter, so behaviour is unchanged. I still need to check that the new helper does the same thing the old one did, and that every caller across the project is moved over together so no mixed usage remains. A test should confirm that the composite key hash is still set on insert and on a changed remembered value, and is not rewritten when the hash stays the same.